When loading a page by href or by page id fails, because the request throws or the response cannot be parsed, the screen is left stuck in the loading state and the failure is never surfaced. Instead, a failed load should end in the error state, so the user sees the error view with its retry option and can recover without leaving the screen.

Today loadHref and loadPageId store a refresh callback, set mutablePageState to LoadingState, and launch a coroutine in viewModelScope on dispatcherProvider.default. That coroutine calls pageApi.fetchPage or fetchHalPage and then parsePage. Nothing catches an exception from either step, so the coroutine dies with LoadingState still in place. The refresh callback that reload() would repeat is already set, but the user never reaches the view that offers the retry.

I want one CoroutineExceptionHandler held on the view model. It posts ErrorState(e.message, e) to mutablePageState, and I add it to the context of both launches. I prefer this to wrapping each body in try/catch because both loaders fail the same way, and the handler covers the fetch, the parse and whatever follows, such as tracking, with no duplication. It has to use postValue, since it runs on the default dispatcher and not on the main thread. Cancellation stays out of it, because the handler is not called for CancellationException, so a cleared view model does not flash an error. A test should make fetchPage, and separately parsePage, throw, then assert that the state ends as ErrorState carrying the exception, and that reload() afterwards retries the same href or page id.